The presenters carry noise that adds nothing. There are redundant casts on values that already have the right type, duplicate imports, and an import left unused once those casts go. These hide intent and raise lint warnings. The code should read cleanly and behave the same.

In FeedBackPresenter, submitFeedback passes AppInfoUtils.getClientType((Context) mRootView.getActivity()). The cast looks redundant. getActivity() on the view probably already returns an Activity, which is a Context, so the cast only clutters the call. That should still be checked against the view interface. With the cast gone, nothing else in the file appears to use android.content.Context, so its import goes too. Before dropping it I need to confirm there is no other reference. The same cleanup applies in other presenters. HomePresenter casts mRootView to HomeView even though BasePresenter is typed on HomeView. ScribblePagePresenter casts an int to float for setBrushSize. Two other presenters import FileUtils twice.

I am removing the casts, not changing signatures, because the types already line up and this is not a behaviour change. The check that matters is that everything still compiles with no new warnings. Feedback submission, launching PictureLiteracyActivity with ocrname 0 or 5, and brush sizing should all behave exactly as before.